The composable lambdas in this screen pass their two skip arguments to the composer's shouldExecute in the wrong order, with the force bit first and the "flags differ" condition second. The calls should match the order the composer expects, so each body runs or is skipped exactly as its changed flags say, the same way everywhere.

In UpdateScreenNavigationLambda, three branches guard their bodies with the same check: the one that builds a JsonBuilder for navController, case 4 with its two remember slots, and case 14 with the remembered reset flag. Each call passes interpolated and 1 first and (interpolated and 3) != 2 second. The composer's shouldExecute probably now takes the Boolean condition first and the Int force bit second, so the fix is to swap the arguments and leave the values unchanged. Adding an overload that accepts either order would hide the mismatch instead of removing it. Because one argument is an Int and the other a Boolean, the compiler should flag any call site I miss.

The same swap is needed in every other lambda that calls shouldExecute, including those that test with the 0x11 and 0x13 masks. What gets skipped must not change: with the 3 mask, flags 2 skip while 3 and 0 run. With 0x11, 16 skips while 17 and 0 run. Tests should pin these cases down and check that the remember slots in case 4 and case 14 are still read in a stable order across recompositions.